The lecture description fragment subscribes to lecture details through an unclear `c.r.Observer` type and a one-letter method `g`, not the standard AndroidX lifecycle API. That makes it hard to read and ties it to names the rest of the app is moving away from. It should observe lecture details through the usual lifecycle observer API.

Right now `initView` imports `c.r.Observer` and calls `viewModel.lectureDetails.g(this, new Observer<LectureDetailsBean>() {...})`. The names don't say what they are. From the call shape (a lifecycle owner plus an observer with `onChanged`), `g` is probably registering a lifecycle-bound observer on the details. The related pieces are being switched together. `LectureListFragment` moves to `observe`, and `LectureDetailsObserver` delivers data with `postValue`. If this fragment stayed on `c.r.Observer` and `g`, it would be out of step with the type those callers now use.

So I'm importing `androidx.lifecycle.Observer` and calling `lectureDetails.observe(this, ...)`. I keep the fragment itself as owner rather than switching to the view lifecycle owner. That keeps the subscription timing as it is, and the `onChanged` body stays untouched. I still need to check that nothing else in the project depends on `c.r.Observer`. A test should confirm the fragment builds, and that details posted through `postValue` still reach `onChanged` and render the lecture description.